When the alerts screen first opens with only a handful of alerts, such as a single friend request, and many payout alerts from a friend's failed weeks arrive afterwards, refreshing the list should still let the user reach the older entries. The list should notice that there is now more than one page and load the next page when the user scrolls to the bottom. Today nothing in the tests guards this path, so a list that started short could stop paging without anyone noticing, and payouts would be unreachable.

The alerts fragment probably sets up its load-more handling, held in `onLoadMoreListener`, only after a load comes back with a full page. If the first load is short, the listener may never be attached. A later `onRefresh` that returns a full page then has to attach it. Otherwise scrolling to the last row does nothing. I want a test that reproduces exactly that order of events: a short list first, then enough new alerts to need paging. I am not relying on a list that is long from the start.

The setup goes through the real REST calls. Carl sends Ann a friend request, and `openAlerts` waits for "wants to be your friend", so the screen is open with one short list. Bob then creates a payment option, pulling the `pid` out of the response. He makes three custom commitments with Ann invited as the friend who gets paid and a per-week amount. He reports four failing weeks on each. After each commitment Ann finds an unprocessed transaction and collects it through the transfer-pay call with the delivery form filled in. Only after all of that do I pull the fragment tagged "10" out of the support fragment manager and call `onRefresh`, so the existing screen reloads instead of a fresh one opening.

The test then has to pin down two things. First, the refresh must attach `onLoadMoreListener`, which I read through reflection. Second, scrolling the `RecyclerView` to its last position must make the adapter's item count grow past the first page. Both are waits with `await`, since the loads are asynchronous. If the fragment does not re-arm paging on refresh, the first wait fails. That failure would point at the fragment code, which still needs a look.